In the card user list screen, the variable that holds the pending deferred refresh has a name that says nothing about what it does. Give it a clear, generic name so the refresh-debouncing logic reads plainly, with no change in behaviour.

The fragment registers a result listener keyed on its own toString() plus "refresh". When a request arrives while the fragment is below RESUMED, it cancels any earlier pending Job and starts a new one with lifecycleScope.launchWhenResumed. That new Job calls cardUserListAdapter.refresh(), so several background requests collapse into one refresh. The variable that holds this Job is named downLaunch. The name is unclear and hides its role. I am renaming it to job, which matches its Job? type and how it is used. A name like pendingRefresh would be more descriptive, but the surrounding comments already explain the purpose, and a short name keeps things consistent.

This is a pure rename of a local captured by the listener lambda. The cancel-then-relaunch flow, the RESUMED check and the else branch keep their behaviour. No other references exist outside this function. A test would only need to confirm that multiple refresh requests made while paused still trigger a single refresh on resume.